The chat panel's empty state and failure row get their icons from helpers whose names, md4.c(), k35.a(), az4.a() and o15.a(), say nothing about which glyph they return. A reader cannot tell what is drawn, and the panel may not match other screens that already use the standard Material filled icons. The empty state should plainly show a search icon when a query is typed, a folder icon when a non-"all" filter is active, and an inbox icon otherwise. The failure row should show the standard error icon.

The empty-state branch in ChatPanelLambda picks its ImageVector in a fixed order. A non-empty query wins and calls md4.c(). Next, a non-null filter that is not isAll() calls k35.a(). Anything else falls to az4.a(). That vector goes into IconKt.Icon at 44 dp with the "Empty" description. The failure row calls o15.a() and draws it at 16 dp as "Failed". Nothing in these call sites tells me which glyph each helper yields, so I can't check by reading whether the icons suit their meaning.

I'll swap each of them for a direct Material filled icon: SearchKt.getSearch, FolderKt.getFolder, InboxKt.getInbox and ErrorKt.getError, each on Icons.Filled.INSTANCE. The branching stays as it is, so a typed query still takes priority over the filter. Because query.length() is evaluated on every path, query still must not be null. Sizes, tints, descriptions and flags stay untouched. The only new requirement is the imports for the four icon classes and Icons.

This is not an isolated fix. The tips panel uses the same folder icon for projects, and the automation detail screen uses OpenInNew for its open icon. These helpers are probably used elsewhere too, so I'll search for remaining callers before deciding whether any of them can go. A test should pin the icon choice for each state: non-empty query with a filter set gives Search, empty query with a non-all filter gives Folder, an empty query with a null or all filter gives Inbox, and the failed row gives Error.